The videos screen needs to keep working now that the video model it uses has changed shape elsewhere, with the Vimeo check exposed differently than the old method call. The screen should still build, send Vimeo videos to the external player and YouTube videos down their own path, and still offer sharing only when login is configured and none of the videos is from Vimeo.

Today `VideosActivity` calls `video.isVimeo()` in two places. The click handler uses it to open `VideoExternoActivity` with the `idVimeo` and `habilitarBotoes` extras; otherwise the video goes down the YouTube branch. The `.run` block uses `videosResponse.any { it.isVimeo() }` to return null and suppress the share listener when login is configured. The video model in `com.jalrevio.old.activities.videos` is probably being reworked so that the Vimeo flag is read as the property `isVimeo` instead of a method. Both call sites need to switch to property access, and I'll keep the boolean logic exactly as it is.

The share listener is a labeled lambda, `top_view@{ video -> ... }`. After the model change its parameter type may no longer infer cleanly, so I'll declare it as `Video` and import that class. That is cheaper than restructuring the adapter call. Other places that call the old method still need a look. A test should check three things: a Vimeo video opens the external activity with its `videoId`, a non-Vimeo video takes the YouTube path, and the share listener is null when any video is Vimeo or when `show_login_config` is false.